On the one-stop prepare screen, tapping next asks for the terms, but when the terms response arrives the terms step does not reliably follow. It should open once for each response that arrives while the screen is visible. This matters because users otherwise cannot continue the application.

Today the fragment builds its stream from oneStopTermResponses with skip(1), so a response already stored from before is ignored. It keeps only successful results and passes them through gateWithBrake(visible). It then binds to the lifecycle, moves to main and hands each value to ActivityActionHandler kind 8. The cause is probably the brake part of gateWithBrake. It seems to hold back or thin out values around visibility changes, so a terms response that comes in while visible does not turn into a terms step when it should. I still need to check its exact behaviour before relying on this explanation.

I'll switch to the plain gate(visible) and add its import. I keep the gateWithBrake import, since other streams in this fragment probably still use it. I won't drop the gating altogether, because then a response arriving while the fragment is hidden would start the step behind the user's back. I'm also keeping skip(1), so a stale response does not replay. A test should check three things. While visible, one response after next gives exactly one kind-8 dispatch. A stored earlier response gives none. A response while not visible does not dispatch, and I need to confirm how gate handles that case.